Several files import the photo style enum and Glide's request options under names that hide what they are. PhotoStyle comes in as ParentPolicy, and in the cart adapter RequestOptions comes in as g_2. A reader of map types such as `Map<ParentPolicy, g_2>`, or of `ParentPolicy.FIT_CENTER`, cannot tell that these are photo scaling styles and Glide options without chasing the imports. I want every place that uses these types to refer to them by their real names, with no change in behaviour, so the photo-loading code is readable and searchable.

Right now the cart adapter imports `com.bumptech.glide.request.RequestOptions as g_2` and `app.photo.PhotoStyle as ParentPolicy`. Its companion builds a `MutableMap<ParentPolicy, g_2>` by looping over `ParentPolicy.values()`, and the thumbnail binding looks up `PhotoOptions[ParentPolicy.CENTER_CROP]!!`. The same ParentPolicy alias appears in PhotoStyles, the recap adapter, the item popup, the album fragments and the bookmarks fragment. The aliases are unclear names for well-known types. "ParentPolicy" is especially misleading next to real concepts like categories and parents. Nothing depends on the aliases except readability, so I'll drop them and import the types directly.

A Kotlin import alias is purely a compile-time name, so replacing it with the plain import and renaming every use keeps the bytecode and behaviour the same. I could rename the enum itself, or add a typealias instead. Both would spread further than needed, and the real name PhotoStyle is already good. The comments mentioning ParentPolicy also need updating, including the one explaining why the `!!` on the CENTER_CROP lookup can't fail. That guarantee is unchanged, because the init loop still fills an entry for every PhotoStyle value.

The change has to touch every file that uses the alias, because each alias is declared in its own file's imports and those files would otherwise keep the old name. I also need to check that no file already imports something else called PhotoStyle or RequestOptions, which would now clash. The PhotoStyles object already imports RequestOptions plainly, so it's fine there. One method, `setParentPolicy` on the photo adapter, keeps its old name. Renaming it is a separate API change I'll leave for now. No new test is needed beyond the build succeeding. If existing tests cover getPhotoOptions, they should still see one entry per PhotoStyle value.